The retry callback interface has three setters, for geofence, Wi-Fi fence and cell fence results. Their names do not match the result-callback types they take: each accepts a GeofenceResultCallback, WifiFenceResultCallback or CellFenceResultCallback, but the setter names leave out "Result". The geofence and cell-fence result callback interfaces are now being defined alongside this code, so implementers have to match these names exactly. Each setter should be named after the result-callback type it accepts. The retry flow should behave exactly as it does now, including which delayed messages reach which setter and with which arguments.

The retry executor's message handler has one case each for a delayed geofence, Wi-Fi fence and cell fence result-callback registration. In each case it takes the executor's RetryCallback and casts the message payload to the matching result-callback type. It reads the ResultCallback2 stored on the message and passes both to setGeofenceCallback, setWifiFenceCallback or setCellFenceCallback, then returns. A nearby comment in the geofence case says the ResultCallback2 reports whether registration succeeded. The RetryCallback interface declares these three setters with a result-callback type as the first parameter and ResultCallback2<Void> as the second.

The problem is the naming. What gets registered is a result callback, and the types carry that in their names (GeofenceResultCallback, CellFenceResultCallback, WifiFenceResultCallback). The setter names leave it out. I want the interface names to line up with the types so implementers and callers see plainly what is being set. I'll rename the three interface methods to setGeofenceResultCallback, setWifiFenceResultCallback and setCellFenceResultCallback, and update the three handler call sites. I'm not keeping the old names as extra methods or default methods that forward to the new ones. That would leave two names for one operation on the interface and invite implementers to override the wrong one. A clean rename keeps one name per operation.

Behaviour must not move. The parameter types and order stay as they are, the casts stay as they are, and each case still returns right after the call. The other interface methods, such as addCellFences, removeWifiFences and the id getters, keep their names. The risk is outside this file. Every class that implements RetryCallback, and anything that calls these setters directly, probably needs the same rename. Otherwise it will fail to compile or no longer override the interface method. I still need to look for those implementations.

A test should send each delayed registration message through the executor to a recording RetryCallback. It should check that the geofence, Wi-Fi fence and cell fence cases each call the matching renamed setter exactly once. It should also check that the payload and the ResultCallback2 taken from the message arrive unchanged, and that no other setter is called.